When the viewer starts on a disabled port, the "Port disabled" notice should appear and stay visible. Right now it does not reliably remain on screen after startup finishes. Users need to see it, because otherwise they get no sign that the selected port is disabled.

Right now `initUi` finishes with `bar.selectZoom(0)`, then checks `isPortEnabled()` and calls `PortMenu.showStatus(true, "Port disabled")`. In `invoke(1)`, though, `initUi()` is followed by `showPort(this.keyBytes)`. That call probably redraws or resets the port status, so the warning shown moments earlier is likely overwritten before the user sees it. The order is the bug, not the check. The fix is to run the check in `invoke` case 1 right after `showPort`, so the notice sits on top of the port display. I'll also update the method comment to say that a disabled port gets "Port disabled" shown over it.

Moving the check out of `initUi` means any other caller of `initUi` stops showing the notice. I still need to check whether anything besides `invoke(1)` calls it. If something does, that caller needs the same check. A test should call `invoke(1)` with the port disabled and confirm the status reads "Port disabled" after startup. It should also confirm that no such status appears when the port is enabled.